Contact-loading code and its tests refer to logic messages by raw integers such as 536870913. A reader cannot tell what such a number means, and a typo goes unnoticed. Every message reference should use its named message type, so the code reads clearly and stays consistent.

Right now the ClientApplicationTest waits on messages.await(536870913) after it notifies the contacts content URI. The same literal is what ContactLogic sends once contacts load, and what CallFragment checks in handleStateMessage. Nothing connects these three places except the number matching by hand. The other literals work the same way: 536870916 for the call log, 268435473, 268435474 and 268435475 for callback and delete results, and the call-state codes. LogicMessageType already groups these values as ContactMessage and UserMessage, so I'll import those nested types and replace each literal with its name, for example ContactMessage.LOAD_SUCCESS. I prefer this to local constants in each class, which would just create more copies that can drift apart.

The runtime behaviour should not change at all. Each name has to resolve to exactly the value it replaces, and that is worth checking against the constant definitions. The replacement has to cover both the senders in ContactLogic and every receiver: the fragment's message handler and each test that waits on a message. If any site is missed, it will still wait on the same code but will keep the raw number. The javadoc on submitCallback also quotes the raw numbers, so it needs the same update. The existing tests are the check here. In this test, the notify-then-await step should still pass, and Alice should still be the first contact.